The Metrics class exposes its eight values through single-letter public fields (J through Q), though its constructor parameters already carry meaningful names. Callers cannot tell which field is the turnout, the threshold, or the window. The fields should carry those descriptive names so the model is readable.

Metrics stores eight constructor arguments in public final fields named J, K, L, M, N, O, P and Q. The constructor parameters already say what each one is: turnout, participants, additions, subtractions, threshold, value, complete and window. The field names simply throw that information away. The same single-letter pattern runs through the other Parcelable models in this package, and they are being renamed together. Summary holds two Metrics instances, which become profitability and risk. I am giving each field the name of the parameter it is assigned from and using this-qualified assignments. I am not adding getters, because every sibling model keeps public fields and I want the style to stay consistent.

Types, field order, finality and the CREATOR with ParcelCreator(13) stay as they are. That matters because the parcel code that reads and writes these fields probably depends on their order. Every reader of J through Q, along with the ParcelCreator logic, still needs a look and an update. A round-trip parcel test should confirm that each named field keeps its value.